The data-binding classes compare and notify variable ids as bare integers such as 18, 32 and 34. Those numbers depend on the generated BR class, so adding or renaming any binding variable can shift them. setVariable would then silently reject the right variable or bind the wrong one. Every binding should refer to its variables by name so it stays correct when the id table changes.

Right now setVariable in FragmentHomeManagementOrganizationBindingImpl checks 18 for the model (an IWebApi.ResponseOrganization) and 32 for the view (HomeManagementOrganizationFragment). setModel and setView call notifyPropertyChanged with those same literals. The numbers only mean something relative to the BR class, which assigns ids to all binding variable names across the app. Insert a new variable name and the ordering probably moves. This class would keep matching stale numbers: a caller setting BR.model gets false back, or a different variable is cast to the wrong type. Referencing BR.model and BR.view ties the check to the name, and the compiler resolves the current value. That means importing ru.valrivik.hcs.BR, which this file does not yet do. I'm not going to keep the literals with comments, because that is the same fragile state.

The same substitution applies to the other binding implementations that hard-code ids for meter, vm, handler, header, visibility, item and template. Where old comments still quote a number, they need a look. A test should call setVariable with BR.model and BR.view and expect true, with some other id and expect false. It should also check that the property-changed callbacks report the BR ids.